The checkbox listeners on the main window are hard to read. Parameters are named paramMainFrame and paramItemEvent, and state checks compare against a bare 1, with comments explaining that 1 means SELECTED. The code should say what it means directly, so later maintainers can follow these handlers without extra notes. Behaviour must not change.

CurvesBoxToggleListener saves its MainFrame as owner. On each item event it sets previewArea.setShowCurves to whether getStateChange() equals 1, then calls updatePreviewForSelection. The 1 is ItemEvent.SELECTED, and the only thing that says so is a comment, "SELECTED (1)". I'll compare against ItemEvent.SELECTED instead. Its value is 1, so behaviour stays the same. I'll rename the parameters to owner and event, and shorten the comment to "selected", since the constant now carries the meaning. Making the constant self-explanatory is better than keeping the literal and its comment, which can drift apart.

The same pattern runs through the sibling listeners: ImageBoxToggleListener, BoxToggleListener, PlaybackListener, ModeToggleListener, ModeItemListener and PreviewToggleListener. They all get the same renames. ModeItemListener needs its int flag folded into a direct comparison, and its bool local gets a meaningful name. PhotoToggleListener has a local and a getStateChange() call whose results are never used, so both can go. Tests should check that toggling each box on and off still sets the matching preview flag.